The Firebase messaging service that turns incoming pushes into notifications builds them with calls on the notification builder named only `a`, `b` and `c`. These names are unclear, and they probably do not match the builder API the project compiles against, so the service is hard to read and likely does not build. I want every notification path to use the builder's real, named setters while behaving exactly as before: the same icon, custom small and expanded views, tap target, auto-cancel, title, text, priority and sound. That way the service builds and can be maintained.

The service has several methods that each build a notification with a `NotificationCompat.Builder`. Three of them set up a `DecoratedCustomViewStyle` with a collapsed `RemoteViews` and an expanded one. One builds a plain title-and-text notification on a given channel id. Across all of them, configuration goes through overloaded one-letter methods: `c` with a drawable id, `a` with a `RemoteViews`, a `PendingIntent`, a boolean, a `CharSequence`, or no argument, and `b` with a `RemoteViews`, a string, or an int. `setStyle` and `setSound` already use real names, and that mix suggests the letter calls are the odd ones out. They probably do not resolve against the public builder API, so they have to go.

The only reliable way to recover each call's meaning is its argument type and how the result is used. `c(R.drawable.notification_icon)` is the small icon. The no-argument `a()`, whose result is assigned to a `Notification` or passed to `notify`, is `build()`. `a(pendingIntent)` is `setContentIntent`, and `a(true)` is `setAutoCancel`. For the views, the variable names decide it. `view1` and `smallView` go to `setCustomContentView`, and `customView` and `bigView` go to `setCustomBigContentView`. This matches `a` taking the small view and `b` the big one in every place. In the plain path, `b` takes the title string, `a` takes the text (already cast to `CharSequence`), and `b(2)` is `setPriority`.

I will map by meaning rather than by letter position. The second custom-view method calls `b(bigView)` before `a(smallView)`, which is the reverse order of the others. A blind position-based replacement would swap the collapsed and expanded layouts there. Builder setters are independent, so I keep each method's existing call order and only swap in the named method. I also keep the literal `2` for priority rather than a named constant. That keeps the value identical, and a later cleanup can switch to the named maximum-priority constant. The `(CharSequence)` cast on the text becomes redundant but harmless, so I leave it. It is also worth checking that `remoteMessage.getData().get("title")` may be null. The named setters accept null, so behaviour does not change when a key is missing.

Everything around the builder stays as it is. That covers the `PendingIntent` built with `FLAG_UPDATE_CURRENT` and request code 0, the channel created only when `SDK_INT` is at least `O`, and the random id passed to `notify`. I am deliberately not adding anything new in this pass, such as a content title on the custom-view notifications. The goal is a faithful rename with no behaviour change.

Other classes in the project probably call the builder or other support-library types through the same kind of one-letter methods, and they would fail to build the same way. The rest of the project still needs a look for similar calls so the whole thing compiles together. The support or AndroidX dependency version also needs checking, to make sure `setCustomContentView`, `setCustomBigContentView` and `DecoratedCustomViewStyle` are available at that version.

A test should build each notification kind from a fake `RemoteMessage` and inspect the resulting `Notification`. It should confirm that the small icon is the notification icon and that `contentIntent` is set. It should confirm that `FLAG_AUTO_CANCEL` is present in `flags`. For the custom-view paths, it should check that the collapsed and expanded `RemoteViews` are the intended layouts and not swapped, especially for the method that sets the big view first. For the plain path, it should check that the title and text extras match the message data and that the priority is 2.